On the profile edit screen, opening the birthdate picker and then rotating the device, or having the process die and come back, crashes the app. The picker should survive being recreated without crashing. It can simply go away, because the rebuilt copy has no field to write the chosen date into.

DatePickerFragment takes a Context, the TextView to fill, the max and min dates, and an optional date, all through its constructor. Only the date has a default. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment with a no-arg constructor. That constructor does not exist, so the restore crashes. Passing the TextView through arguments is not possible, because a view cannot go in a Bundle. The least invasive fix is to give every constructor parameter a default so a no-arg constructor exists. The rebuilt instance then dismisses itself in onCreate when mTextView is null. Where mContext is null, onCreateDialog falls back to requireContext(). populateSetDate uses a safe call on mTextView. The existing callers keep passing everything, so they probably need no change, though that still needs a check.

The test belongs in the account profile tests. It builds ModifyProfileActivity, clicks et_birthdate, and checks that a fragment tagged "Date Picker" is present. Then it recreates the activity and checks that the tag is gone and that nothing threw.